When I edit the grooming record in the bottom row of the history and it moves to another position, the user's summary entry shows the wrong record. The summary should reflect whichever row ends up at the bottom after the edit.

After an edit, the loop finds the index `cnt` where the edited `grooming` record belongs and inserts it there with `dataList.add(cnt, grooming)`. If the record was originally the bottom row (`editPosition == roopCount - 1`), `changeDataListView` is called first to refresh the summary. Right now it is passed `dataList.get(cnt)`, the row at the insertion point. That row is simply whatever the edited record lands before, not necessarily the bottom row, so the summary picks the wrong entry whenever the record moves anywhere other than directly above the last row.

The correct row is the last element of `dataList`. I can read it before the insert: `cnt` is an index the loop finds inside the existing list, so it is below the size, and inserting there shifts the last element up one index while keeping it last. There are two branches with the same mistake, the plain positional match and the one keyed on `editRecordId`, and both need the same fix. A test should edit the bottom record of a list of at least three so that it moves up past several rows, then check that the summary shows the new bottom row and not the row it was inserted in front of.